ProcessListActivity calls support-library methods through short, unreadable names. The toolbar gradient colour and the fragment transaction that opens the list are hard to follow and hard to check. They should use the readable AndroidX API names, without changing how the screen looks or behaves.

Right now the header gradient's second colour comes from b.h.h.a_2.m(CommonUtils.colorPrimary, 150). The list fragment is attached with getSupportFragmentManager().m(), then b(containerId, fragment), then h(). None of that says what it does. The other screens getting the same cleanup read the same call shapes as beginTransaction, add and commit, and read the colour call as ColorUtils.setAlphaComponent. That tells me m/b/h and a_2.m are those operations. So I switch to the readable names here too, and keep the same arguments: the primary colour with alpha 150, the container id, and the fragment created with the fixed status filter.

I rename call sites and do not add a wrapper, because the named AndroidX methods already exist and a helper would only hide them again. The FragmentTransaction type already appears in this file, but I still need to check its import.

A test should confirm that the list fragment still appears in binding.container when the activity is created. It should also confirm that the toolbar gradient still ends in the primary colour with alpha 150.